The history panel's layout setup refers to the fill-max-size modifier and the child spacing through opaque names like `c.c` and `new sb(12.0F)`. A reader cannot tell what they mean. Express them with readable Compose types and names, so the code is easier to follow and matches the other screens.

In HistoryPanel, the layout branch takes `fillMaxSize` from `androidx.compose.foundation.layout.c.c`, typed as `FillElement`. It builds the horizontal spacing as `new sb(12.0F)`. A comment explains the padding and the spacing, and the padding is a `dc1` of 12 on each side. The names hide intent. I am applying the renaming that the other screens are getting: `FlightSyncScreens`, `WeatherCard` and `FlightListContent` now use `Sizes.fillMaxSize`/`fillMaxWidth`, `Arrangements.spacedBy`, and `Modifier`/`Arrangement` interface types.

I type the locals by interface, `Modifier` and `Arrangement.HorizontalOrVertical`, and not by concrete classes. That way the consumers keep receiving the same kind of value, while the declarations say what the values are for. This needs the `Arrangement` and `Modifier` imports. I leave `dc1` and the 12/12 values untouched. A check should confirm that the panel still fills the available size and keeps 12 of spacing between children. The `showSideList` threshold above 700 should behave exactly as before.